The local teacher video player has several small lifecycle and state bugs. Unmuting restores the last measured audio level instead of the volume that was actually requested, so the volume often comes back wrong or silent. Playback duration in the stats logging drops fractions of a second. After the player is released, push and pending video callbacks can still run, and the stuck detector keeps going. A failed push load can also re-prepare a URI that a newer push has already replaced. Unmute should restore the requested volume, durations should be accurate, and a released player should stay quiet.

At present `volumeBeforeMute` is captured inside the mute branch from `volume`. The existing comment says `volume` holds the level last measured in `onBytesWritten`, not the value passed to `setVolume`. That means unmuting restores whatever the audio path last reported. This can be zero or some other transient level. I want unmute to restore the caller's intent. So I'll record the value in `setVolume` itself, and only when not muted. Mute calls `setVolume(0f)` after setting `muted = true`, so that zero never overwrites the saved level. I'll also start `volumeBeforeMute` at 1f, not 0f. Otherwise muting before any explicit `setVolume` and then unmuting would leave the player silent.

I could have made `setVolume` write `volume` directly. But the comment says that field is only written from measured audio, and other code probably reads it that way. Keeping a separate saved level leaves that contract alone. I'll update the comment in the mute branch to say where the saved level now comes from.

The analytics listener adds `stats.playbackDurationMs / 1000` to a Float. If `playbackDurationMs` is an integer type, which seems likely, that is integer division and each callback loses its fractional seconds. Dividing by 1000f fixes it.

For the push listener, `onNewPushVideo` and `onNewPendingVideo` can arrive after `released` is set, since the listener registered with `LocalManager` isn't visibly cleared. In that case they start the stuck detector, or preload and prepare on a torn-down player. An early return on `released` in both handlers covers this. Release should also call `stuckDetector.stop()` so a running detector doesn't outlive the player. Whether the detector's `stop` is safe to call when it never started still needs a look. In the load error path, the fallback posts `videoPlayer.prepare(uri, ...)` unconditionally. If a newer push has already changed `latestUri`, this stale fallback would clobber the newer video. Guarding it with `uri == latestUri` keeps only the latest request's fallback. The check runs on the callback thread, not inside the posted block, so a push landing between check and post could still slip through. I accept that as a narrow window.

Tests should check these cases:
- `setVolume(0.4f)`, then mute, then unmute restores 0.4. A measured `volume` update in between must not change that.
- Mute and unmute with no prior `setVolume` restores 1.
- Stats with a sub-second `playbackDurationMs` accumulate a fractional duration.
- After release, pushes neither start the detector nor prepare, and the detector is stopped.
- A failed load for an older URI does not prepare once a newer URI has been pushed.